The sale info list is filled by a background network callback that appends parsed rows straight into the list the ListView adapter reads. That can cause crashes or inconsistent display while scrolling. Parsed rows should reach the shared list only on the UI thread.

Right now the response callback parses each element of the "data" array into a SaleInfoEntity, attaches its picList, and calls list.add(entity) inside the loop. The callback probably runs off the main thread. The ListView reads that same list on the UI thread. So the adapter can see the list change under it mid-layout, and Android may report that the adapter contents changed without notification. Wrapping every add in runOnUiThread would post one task per row and still show half-built pages. Instead I collect the page into a local final list, and after the loop I post a single list.addAll(page) to the UI thread.

The early returns before parsing stay as they are. A JSON failure partway through the loop now adds nothing, where before it could leave a partial page. I still need to check where notifyDataSetChanged is called. If it runs in the callback after parsing, it may execute before the posted addAll, so it probably has to move into that same runnable. The iCurrentPage and iLastPage logic that follows is untouched. A test should confirm that rows are added on the main thread, that a page lands as one unit, and that a malformed item leaves the list unchanged.